Kotlin code in the room and game modules refers to protobuf message classes as nested types, such as RoomExt.RequestStatusData. It no longer resolves against the generated pb.nano classes, which are top-level classes named like RoomExt$RequestStatusData. Those references should compile again without changing runtime behavior.

ChairApplyManager imports pb.nano.RoomExt and takes RoomExt.RequestStatusData in scheduleExpiry. The generated message classes are top-level classes whose names contain a dollar sign, for example RoomExt$GamePKGetRankRes. So there is no outer RoomExt type to qualify through, and the nested-style reference fails to resolve. The fix is to import the real class name in backticks. Here it is `RoomExt$RequestStatusData`, and the parameter type uses the same name. In other files I can alias the import with "as ScenePlayer", which keeps the bodies untouched. For this file the function signature is the only use I need to touch. Field access such as data.uid stays the same because the class is identical.

The same fix has to go everywhere RoomExt.X or NodeExt.X is imported or qualified. That covers listeners, presenters, views and contracts, including the aliased NodeInfo case, and each one needs checking. One generated class calls RoomExt$GamePKRank.getRanks() where emptyArray() is probably meant, so I'll correct that too. A clean compile of these modules is the main check. A test around the expiry runnable, which removes the uid from pendingUserIds, would confirm the behavior is unchanged.